The crop screen code uses bare magic numbers in a few places: raw API levels in the SDK version checks, and raw hex literals for transparent and white colors. Readers have to translate these numbers to know which Android release or color is meant, and that makes mistakes easy. We want these expressed in readable, self-describing terms, with runtime behaviour left exactly as it is.

In CropImageBg the FileProvider branch tests Build.VERSION.SDK_INT > 22. The circle-crop path tests SDK_INT > 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. The circular mask clears outside the path with drawColor(0x00000000, PorterDuff.Mode.CLEAR). In CropHighlight the unfocused outline color is 0xFFFFFFFF. All of these work, but the numbers mean nothing on sight. I plan to swap each one for its platform constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. API 11 is HONEYCOMB. 0x00000000 is Color.TRANSPARENT. 0xFFFFFFFF is Color.WHITE. Both files then need an import of android.graphics.Color.

The key edge case is keeping the comparisons exactly as they are. They stay strict greater-than, so the constant must equal the old number, not the first level where the feature exists. Changing to >= with MARSHMALLOW or HONEYCOMB would be the more usual style, but with HONEYCOMB it moves the boundary, and I don't want that in a pure readability change. I'm leaving the focused orange 0xFFFF9800 as a literal because android.graphics.Color has no constant for it. The comment above the FileProvider branch says "Above API 22", which still fits. No test should see any change in behaviour. If anything, a quick check that circle crops are still transparent outside the circle, and that the FileProvider branch is still taken on the same devices, would confirm the constants match.